The map activity keeps its store search results in a field and static cache whose names say "fragment": mapFragment, MapFragmentCache, setCachedFragment, getMapFragment. What they actually hold is a StoreSearchResults list, not a fragment. Code that reads them, the map fragment and the search controller among it, is misleading, especially since the same activity also builds a real StoreSearchMapFragment. The naming should describe the search results it holds, and behaviour must not change.

StoreSearchMapActivity keeps a @Retain field of type StoreSearchResults named mapFragment. A nested static MapFragmentCache holds one instance for the next map activity, and takeCachedFragment hands it out once and then clears the slot, or builds a fresh StoreSearchResults when the slot is empty. onCreate takes from that cache only when state is null, under the comment "obtain fragment first", and then creates an actual StoreSearchMapFragment. StoreMapFragment's fitCameraToStores and addStoreMarkers read the list through getMapFragment, and StoreSearchController fills the cache through setCachedFragment. The "fragment" wording in all of these is simply wrong. I could add a comment instead, but every caller would keep reading "fragment" where it means results. So I rename the field, the cache class, its static slot, its take and set methods, and the getter to "results"-based names. I also fix the comments and local variables that say "fragment".

This is a pure rename. The take-once semantics stay, and so does the restore path that leaves the field alone when state is non-null. The @Retain field still carries the list across recreation. Since @Retain probably keys its saved state on the field name, I should check that nothing depends on the old key. Every caller has to move together: the controller, StoreMapFragment's two methods, and the recreation test. That test should still pin that the handed-over instance is what the first activity exposes. It should also pin that after saving, parceling and re-creating with a different cached value, the restored activity holds a new instance with one entry, "Ginza", not the cache's "Other". It must reset the cache to null in finally.